The official-account follow dialog launcher in the ui.dialog package is a class named `sub`. The lowercase, meaningless name breaks Java naming conventions and gives no clue that it opens the subscription QR-code dialog. Readers of the module dispatch code cannot tell what it does. It should get a descriptive, properly cased name, with all callers updated and behaviour left unchanged.

The `sub` class holds a static `DialogHolder<SubscriptionDialog>`. Its doc comment describes a follow-the-public-account dialog that appears once the background image and QR code have both loaded, with the account name copyable. LoginManager uses it in two places. Its teardown block calls `sub.destroy()` next to the other dialogs' destroy calls, and its module dispatch calls `sub.show()` when the tag is "wx_public". H5PopDialog has the same "wx_public" case. The class works correctly; the problem is only the name. A lowercase class name looks like a variable at each call site, and it says nothing about what it wraps.

I'm renaming it to `SubscriptionLauncher`, which matches `MineLauncher` and `GiftLauncher`, the launchers it sits beside in the dispatch. The package stays the same, so each user needs only its import and its call sites changed. Here that means LoginManager and H5PopDialog, but I'll search the project for any other references to the old name. The static `show()` and `destroy()` signatures stay the same, so behaviour should not change. There is nothing new to test beyond a successful build. A quick check that "wx_public" still opens the dialog from both entry points, and that teardown still clears it, would confirm that nothing was missed.